The HomepageActivity injector binding declares its subcomponent, builder and factory with opaque types (c, a_2, b_2) from an unclear Y3 package, and inject takes a bare Object. It should use standard Dagger Android types tied to HomepageActivity, so the binding is readable and type-checked like its siblings.

Today ComponentMainActivities_HomepageActivity has HomepageActivitySubcomponent extending an interface named c. Its Builder extends a_2, bindAndroidInjectorFactory returns b_2, and inject accepts an Object. Nothing in the declaration says the subcomponent serves HomepageActivity, so the compiler cannot catch a wrong target. The cause is that the file depends on those unclear Y3 types rather than on dagger.android directly. The same pattern appears across the other inject holders, such as LoadingActivity, RoomAddActivity and the scene activities and fragments, and I am converting them the same way for consistency.

I want the subcomponent to extend AndroidInjector<HomepageActivity> and the Builder to extend AndroidInjector.Builder<HomepageActivity>. The binding method should return AndroidInjector.Factory, and inject should take HomepageActivity. I keep the private constructor and the overall shape. Whatever consumes the Y3 types, such as the module wiring these bindings or the injection call sites, still needs a look, as do any remaining files that import Y3. A build should confirm that Dagger generates the subcomponent and that HomepageActivity still gets its members injected.